The promotion download keeps crashing or silently failing. When the promotion or registration server answers with a redirect, the reply is already saved to a file. The promotion code still expects an in-memory byte buffer, so handling that reply crashes. The scheduled timer also tries to rerun a background task that has already run, which Android rejects. The handler is created without saying which thread it belongs to. Promotion and registration replies should be parsed correctly on both paths, the timer should be able to fire again and again, and the parsed files should not stay open.

Today `getPromoInfo` builds an anonymous `Handler` with the no-argument constructor. That binds it to whatever looper the calling thread has, and it fails outright on a thread with none. In the `DID_SUCCEED_POST_PROMOTION` and `DID_SUCCEED_POST_PROMOREGISTER` cases it casts `message.obj` to `ByteArrayBuffer` without checking. It then writes the bytes to a file and calls `XMLPromoMsgParser` or `XMLPromoVerifyParser`. On redirection, though, `HttpConnection` writes the entity to a file through `processEntity`. It then posts `DID_SUCCEED + retVal` with an integer zero as the object, so that cast throws a ClassCastException. Separately, `runTimer` calls `this.execute(0)`. An AsyncTask instance can only execute once, so the second timer tick throws.

For the redirect case I check whether `message.obj` is a `ByteArrayBuffer`. If it isn't, the reply is already on disk (the promo.xml or Register.xml the parsers read), so I go straight to the matching parser and skip the write. I prefer this to changing `HttpConnection` to always hand back bytes. The file-writing path there is deliberate, and other callers probably rely on it, though that still needs a look. For the handler I pass `Looper.getMainLooper()` explicitly. The parsers and their follow-up work ran where the handler lived, and the main looper is the predictable choice that works from any calling thread. For the timer I create a fresh task with `mContext` each time rather than trying to reset the current one. The `new PromoDownloadTask(mContext)` call assumes that class has a constructor taking the context, which I need to confirm.

In both parsers the `FileInputStream` handed to `xr.parse` is never closed. Each timer cycle would leak a descriptor, so I close it once parsing returns. Alongside this, `HttpConnection` should call `didComplete` on the redirect path before returning. Its `processEntity` should close both the input and output streams even when reading fails. Otherwise the connection manager's bookkeeping and the written file could be left dangling.

Tests should pin down four things. A success message with a non-buffer object, like the one `processEntity` sends, reaches the right parser without throwing. A success message carrying a `ByteArrayBuffer` still writes the file and then parses it. Calling `runTimer` twice in a row does not raise IllegalStateException. The handler delivers on the main looper even when `getPromoInfo` is called from a background thread.